When the free crop filter is restored with its controls at the top, the colour swatch can grow and crowd out the crop view and the colour toggle. The swatch should keep a fixed small size and stay visible when its colour is transparent. The toggle icon should also follow the theme tint.

ColorView only sets a 32 dp minimum width and height and relies on View's default measuring. Under a match_parent or loose spec, the default measurement can give it all the space the row offers. In the top-bar layout this can probably leave the CropView or the colour ImageButton with zero width or height. A transparent colour also draws nothing, so the swatch disappears. I am overriding onMeasure to resolve against the suggested minimum. That makes it a 32 dp square under wrap_content while still honouring exact specs. I am also drawing a grey stroke frame. I prefer this to changing every caller's layout params, because the swatch should be sensible by itself. Separately, CropFreeEditor's colourToggle should use a tinted drawable.

The restore test in CropTest should pin this down. I open crop first, restore "Crop.Free" with TopBar set, then assert that both the CropView and the ImageButton have a positive width and height. The existing checks on trim visibility stay.